On the doorbell tab, playback events from the player sometimes never reach the screen. After tapping play on a doorbell item, the live picture can start, but the item's state does not follow: the error view may stay up and the pause control may not appear. It seems to depend on memory conditions and timing, so it is hard to reproduce. The tab should reliably react to player events for as long as it is started, so users see correct play, pause and error states. Talking to the doorbell from the same tab should keep working.

DoorbellFragment keeps its ABPlayer.OnEventCallBackListener only inside a WeakReference that wraps a lambda. Nothing else in the fragment holds that lambda strongly. So once a garbage collection runs, the reference can be cleared. After that, mOnEventCallBackListener.get() returns null, and onStart passes null to ABPlayer.subscribeListener. The callback that compares mCurVideoPlayer's player handler with the incoming handler and updates the item UI then never runs. That fits a failure that depends on memory and timing. In onStop the same get() can hand null to unSubscribeListener. I still need to check how ABPlayer behaves with a null argument, and whether it holds its listeners strongly or weakly.

The WeakReference was probably meant to avoid leaking the fragment through the player's static listener list. The fragment already pairs subscribeListener in onStart with unSubscribeListener in onStop, and that pairing is what bounds the lifetime. So the plain fix is to hold the lambda as a normal field and pass it directly in both places. The network listener already works this way. Keeping the weak wrapper and re-creating the lambda when it is cleared would not help. Unsubscribe has to receive the same instance that was subscribed, and an object owned by the fragment lifecycle gives that for free. The lambda body, with its null checks on mCurVideoPlayer and getPlayerController(), stays as it is. The java.lang.ref.WeakReference import becomes unused and goes away.

A test should host DoorbellFragment in an activity and wait for the first list item, which is "Porch". It then clicks iv_player_play and waits until the controller reports isLiveStart. It should also check that the error view is GONE and iv_player_pause is VISIBLE, because those UI changes come through the event listener. Finally it taps the intercom button and checks that ShadowABPlayer records at least 640 intercom bytes for the player's handler.